IfaaUtil decides between fingerprint and face, and between the two "not enrolled" messages, by comparing biometryType against the bare strings "0" to "3". These comparisons are repeated in the support probe, hasLoginFingerOrFace, reg, auth and unreg. Nothing at those points says which code is a certificate login and which is an account login, so the branches are hard to read and easy to get wrong when edited. The mapping should read by meaning at every comparison, with identical behaviour for every code. The leftover temporary variables in the reg and auth observable chains should also go.

Right now every method that takes a biometryType compares it to raw literals. reg, auth and unreg each have the same four-way chain. "0" and "2" give AUTHTYPE_FINGERPRINT, "1" and "3" give AUTHTYPE_FACE, and anything else falls back to fingerprint. reg and auth then test "0" or "2" again inside their runOnUiThread callbacks to choose between "没有录入指纹" and "没有录入人脸". hasLoginFingerOrFace has its own two-way check: only "0" means fingerprint, and every other value, "2" included, probes face. The support probe calls hasLoginFingerOrFace with "0" and "1".

The trouble is that the digits mean nothing at the point of use. From the pairs I read them as certificate-login fingerprint and face ("0", "1") and account-login fingerprint and face ("2", "3"). That reading is not visible anywhere in these branches, so someone editing one chain could easily pair a digit with the wrong type. I want every comparison to use named constants: TYPE_CERT_LOGIN_FINGER, TYPE_CERT_LOGIN_FACE, TYPE_ACCOUNT_LOGIN_FINGER and TYPE_ACCOUNT_LOGIN_FACE. No other file changes with this, so these names probably need to be declared in this class already. I still need to check that each one holds exactly the literal it replaces. If any value differs, this edit silently changes behaviour.

I am keeping the if/else chains and only swapping the literals. I could fold the repeated mapping into one helper or a switch, and the triple copy in reg, auth and unreg invites that. But hasLoginFingerOrFace maps differently from the other three (its fallback is face, not fingerprint), so one shared helper would either hide that difference or change it. Replacing literals keeps each method's exact current decision table, which is the whole point here. One more thing: the constants go in as the argument to biometryType.equals, so a null biometryType still throws as it does today, and nothing about null handling changes.

While editing reg and auth I am also removing some noise in the RxJava chains. In the first flatMap of reg, the OnSubscribe copies subscriber into a local mSubscriber and uses that copy. The parameter is already final, so the callback can call subscriber.onError and subscriber.onNext directly. Both flatMaps in reg and auth also assign to a local observable and then return it. Returning the Observable.create(...) result, or etasExcecuteObservable.excecute(s), directly is equivalent. The order of operations, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) all stay as they are.

Some edge cases stay exactly as they are, because the conditions keep their shape. In hasLoginFingerOrFace, "2" and "3" still probe face, since only the cert-login fingerprint constant selects fingerprint. Unknown codes still fall back to fingerprint in reg, auth and unreg. The message choice still treats only the two fingerprint codes as fingerprint. I am not changing any of this here. The "2" case in hasLoginFingerOrFace is worth raising on its own, separately.

A test should pin the full decision table, not just the new names. For reg, auth and unreg, "0" and "2" should select fingerprint, "1" and "3" face, and an unrecognised string fingerprint. hasLoginFingerOrFace should select fingerprint only for "0". The no-enrolment path should give "没有录入指纹" for "0" and "2" and "没有录入人脸" otherwise. The support probe should still query fingerprint with "0" and face with "1". Passing the plain string literals rather than the constants in these tests is what would catch a constant defined with the wrong value.